The image-pick result handler in EntAddFamilyMemberFragment tests the result code against the bare literal -1 and needs a comment to explain that this means "OK". Other result handlers in the app do the same. The checks should read clearly as the framework's success code without a comment, so they are easier to maintain.

Right now onActivityResult in EntAddFamilyMemberFragment returns early unless requestCode is 100 and resultCode is -1. The comment beside it admits that -1 is Activity.RESULT_OK. The logic is correct. The magic number is the only problem, since a reader has to trust the comment. I'll import android.app.Activity and compare against Activity.RESULT_OK. Then the comment only needs to say that cancelled picks and other request codes are ignored. The request code 100 stays as a literal here. Giving it a name is a separate cleanup.

This matches the other places that get the same treatment: PlaceSearchContract.parseResult, and FileSelectionResultCallback, which also swaps its 0 for Activity.RESULT_CANCELED. The behaviour stays the same because RESULT_OK is -1. A test should confirm that an OK result with request code 100 still gets processed, and that cancelled results and other request codes still return early.